On the Live screen, tapping one of the video windows does nothing when no drag listener is attached to the window group. The current window stays where it was, so the user cannot pick a window by touching it. A tap should make that window the current one, the same way it does when the listener is present. The Live test should prove this by tapping through the group's real touch handling.

In VideoViewerLayoutGroup's tap handling, a confirmed tap records mLastTapTime and then hands the window to mOnDragMultiViewListener.itemPositionClick only if that listener exists. On the Live screen the listener is probably not set, so the tap is dropped and PlayVideoViewerManager's current position never changes. The group already holds mPlayVideoViewerManager, which has its own itemPositionClick. I will fall back to it when no listener is registered, and leave the listener path as it is. Routing every tap through the manager would override hosts that want their own click handling, so the fallback is the narrower choice.

In LiveFragmentTest, once window 5 is playing, I want to tap window 0 and check that getCurrPosition is 0, then tap window 5 and check that it is 5 again. This pins selection in both directions, away from and back to the playing window. The test tap should go through the group's own touch path, not call the manager directly: a DOWN and an UP at the window's centre, with getScrollX subtracted from x because the group can scroll sideways. Then the looper idles. Separately, the test tearDown clears PlayVideoViewerManager.mLiveVideoViewerManager by hand, and the picture test does the same next to its FileProvider cache reset. That cleanup belongs in StartProgram.shutDown so every test gets it, and the copy here can go.